The SMS receiver and the two alarm-scheduling receivers use vague local names, such as a bare boolean flag and a minute value called a "next trigger" that actually holds the current minute. This makes the logic hard to follow. Rename them to say what they hold, without changing behaviour.

In IncomingSMSReceiver, the result of Utils.CheckTimeinSlot for the current "HH:mm" time goes into a variable called flag. The services start only when it is false, so a reader has to open CheckTimeinSlot to learn what true means. As I understand it, true means the current time is inside the configured quiet window, so I'll name it inSilentHours. I still need to confirm that meaning in Utils, so the name doesn't mislead. With that name, the negated check reads plainly.

In TimeClockReciever and DeviceBootReceiver, the rounding code reads the current minute into next_trigger from a string called mtimeNi. It then divides by RequestInterval and adds one interval to get the next slot, so the old name reverses its meaning. Renaming these to timeNow and currentMinute matches the existing comments. This is a pure rename, so no test outcomes should change. Existing checks of the rounding, such as 10:45 rolling to 11:00, should still pass.